The MiscApi method that reports a click on a list item is named getCatalogInfo. That name suggests it fetches catalog data, so callers and readers are misled about what it does. Give it a name that says it submits a list click, and have every caller use that name.

In ZhuanTiView's click handling, a content item whose switch type ContentTypeChecker recognises gets its hit count raised locally right away. For any other type, the view calls MiscApi.getCatalogInfo with a JsonResultCallback, and the comment says hits rise only when the answer carries result 1 or 6. The MiscApi doc comment already describes the method as submitting a list click with catid, id and auth. Only the name disagrees. I'm renaming the method to submitListClick rather than adding a second method or keeping an alias, because two names for one request would keep the confusion alive.

The parameters, the required order of args and the callback handling all stay exactly as they are. The in-code comment above the call names the method, so it has to change with it. CultureCalendarActvity and ZhuanTiSmallView call the method too and need the same rename. Any other caller in the project still needs checking. A successful compile is the main check here. It is also worth confirming that the hit count still rises only on result 1 or 6, and not on an error or a null response.